When a reward video request fails, because no ad slot is available or the load throws, or when a new request starts while an earlier loading popup is still up, the loading popup stays on screen. The loading indicator should always close when a request ends in error or is replaced.

The reward video view sets loadingPopup to null at the start of a new request without dismissing it first. If a previous popup is still showing, it is orphaned and can never be closed. The error paths have the same gap. When placementId is empty, callback.onError("无广告", -1) fires. When the GDT AdLoader load throws, callback.onError("请求失败", -1) fires. Neither one touches the popup, so the user is left facing a spinner over nothing.

The fix is to dismiss any existing popup before dropping the reference, and to dismiss it right after each onError call. A null check is needed because the popup may not have been created yet. A shared dismiss helper would be tidier, but a local guard keeps the change small. The other SDK branches, such as BD_SDK_REWARD_VIDEO, probably have matching catch blocks that still need a look. A test should check two things: the popup is dismissed when no placement is available or when load throws, and calling the request twice does not leave the first popup showing.